When the polyline router's path search picks an unexpected route, there is no way to tell which cost component drove the choice. The extensions add costs and heuristic estimates, but nothing keeps track of how much each one contributed. I want each extension to keep a per-component record of the costs it assigned: a total, a count and the largest single value. Costs set for a whole cell, costs set for a single interval, and heuristic estimates of the remaining costs should be kept apart. Each record must start fresh with every run.

Today PathSearchExtension only holds the configuration and context for a run and offers the calculateCosts hooks. Both the whole-cell variant and the single-interval variant write costs into arrays or return a value. Nothing remembers what was assigned. cleanUp just drops the context and configuration. Once a search is done, the only evidence is the final path, so there is nothing to show which component made a cell or interval expensive.

I'll give the extension three maps keyed by component name: cell costs, interval costs and heuristic costs. Each maps to a small double array holding sum, count and max. Keying by name keeps this open-ended, because cost components are not a fixed set and a field per component would not scale. I keep heuristic estimates in their own map because they are guesses about costs still to come, not costs paid, and mixing them in would distort the totals. Two package-level recording methods, one per hook shape, take the name, the value and a heuristic flag and send it to the right map. Both share one private helper.

In that helper, the first entry for a name must start max at the recorded value, not at zero. Otherwise a negative cost would report a wrong maximum. The sum and max should also tolerate very large or infinite values, which a forbidding cost may produce; that still needs a look. cleanUp must clear all three maps so nothing carries into the next run. The cost components elsewhere in the search probably still need wiring to call the recording methods, and a way to read the profiles out is still to be decided. A test should pin down the following. Recording one name twice gives the right sum, a count of two and the larger value as max. Heuristic values never show up in the paid maps. cleanUp leaves every map empty.